In RadarApp, the private methods that handle the app going to the background and coming back are named onPauseApp2 and onResumeApp2. The "2" suffix is unclear and does not match the onPauseApp()/onResumeApp() log tags the methods already print. They should carry those plain names so the code and logs read consistently.

RadarApp registers two BroadcastReceivers, pauseReceiver and resumeReceiver. Their onReceive methods call the private methods onPauseApp2 and onResumeApp2. Inside, those methods already log "onPauseApp()" and "onResumeApp()" under the "APP" tag, so the method names and the log output disagree. The suffix suggests an earlier variant, but I can't tell why it is there. I'll rename both methods to onPauseApp and onResumeApp and update the two receiver call sites. Behaviour stays the same: the bodies and the log lines are untouched.

Because the methods are private, the only callers in this class are the receivers. Before picking the new names, I still need to check that RadarApp has no existing onPauseApp or onResumeApp, since that would clash or overload by accident. No other file can call these private methods directly; I should look for any reflective or string-based references to the old names. No new test is really needed beyond confirming that pause and resume broadcasts still reach the renamed handlers.